This DAO implementation imports Room and SQLite support classes from packages with unclear short names like b.r and b.t.a, rather than their real androidx packages. It should import them from the real Room and SQLite packages so it compiles against the published libraries and is readable.

Right now the file pulls EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from b.r. It pulls CursorUtil and DBUtil from b.r.s, and SupportSQLiteStatement from b.t.a. Those package names are unclear and don't match the Room artifacts the project depends on. The LiveData import already uses androidx.lifecycle. I'll point the same six classes at androidx.room, androidx.room.util and androidx.sqlite.db. The class names already match, so only the import block needs to change and the body should compile as it is. Aliasing or adding shim packages would just hide the mismatch.

The sibling DAO implementations in com.ks.notes.main.data and elsewhere need the same import rewrite, including SharedSQLiteStatement where it's used. AppDatabase_Impl needs a larger pass, where single-letter methods like a and b become createOpenHelper and execSQL. I should still check that the body of this file calls no single-letter members on these types. The check here is just that the module builds and the DAO's queries still return their rows.